The profile edit screen's view model no longer builds, because it calls shared helpers using parameter and property names that don't match them any more. The mismatches are in the validator setup, the error callback of the observable subscriptions, the delete result check, and the permission request config. Other view models have the same kind of drift. The screen should compile again and behave exactly as before: same loading, error, dialog and photo-picking flow, with no change to what the user sees.

Right now ProfileEditViewModel builds UserDataValidator with enableFirstName and enableLastName set to false. It passes onFailure to subscribeObservable in four places: loading the user, saving, deleting the profile, and picking a photo. It checks the delete result with a method call, isOk(). It builds PermissionsConfig with requestType and callback. None of these names line up with the shared APIs any more. The sibling view models converge on the same vocabulary: subscribeObservable takes observable, onSuccess and onError; parseError is a plain function taking the throwable and a fallback string. That tells me the call sites are out of date, not the helpers.

So I rename at the call sites rather than add aliases or overloads on the shared classes. Aliases would keep two sets of names alive. Other screens are already moving to these names. The error branches keep their bodies unchanged: printStackTrace, showErrorMessage with parseError, the HttpException.UserNotExist branch, and clearing attachedPhoto on a picker error. The permission listener still opens the picker only when the result is non-null and areAllPermissionsGranted. isOk becomes a property read. I should confirm on the result type that it really is a property and not a function.

The validator is the risky one. enableFirstName/enableLastName become isPhotoRequired/isPhoneRequired, both false. That is a change of meaning, not a rename. I need to check in UserDataValidator whether first and last name are still editable on this screen and whether photo and phone are optional here. A test should pin that down: saving with no photo and no phone should pass validation. Deleting with a non-ok result should still take the else branch. A denied or null permission result should not open the picker.